The place list adapters build their display and search strings with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This makes simple text like "city - state" hard to read. The code should read plainly, and what users see and how search matches must stay exactly as it is.

In PlaceAdapterSearch, getView sets txtCityState from a StringBuilder seeded with String.valueOf(p.getCity()) and then appends " - " and p.getState(). The filter does the same thing with the name, a space and the city, then lowercases the result and passes it to Util.replaceSpecialChars. PlaceAdapter builds its city/state label the same way. Every one of these is a fixed concatenation of two or three values, so an explicit StringBuilder only adds noise. The plain + operator is what I'll use in all three places.

Behaviour does not change. String concatenation renders a null operand as "null", the same as String.valueOf and StringBuilder.append. For the filter, I keep the parentheses around name + " " + city so that toLowerCase applies to the whole string, as it does now. A quick test should check the label for a known place and confirm that filtering by a partial name still matches it, including when the city is null.